The fragments in the app still carry redundant explicit casts: on view lookups, on a parcelable extra read from an Intent, and on null arguments passed to showLoading. The IDE flags these as unnecessary, and they clutter the code. Remove these casts, and any imports that become unused, without changing behaviour.

In NaMaintainFragment.initViews, the results of findViewById are cast to ImageView, TextView and ListView. Current SDK and support signatures make findViewById generic, so the target type is inferred and the casts add nothing. The same applies in onActivityResult: getParcelableExtra is generic, and the parameter type of bindVehicle fixes the inferred type as VehicleListEntity, so that cast can go too. The storeLayout lookup already has no cast, which shows the inferred form compiles here. I should confirm that bindVehicle has a single overload. Otherwise the call could become ambiguous.

The other fragments call showLoading((DialogInterface.OnCancelListener) null). Dropping that cast is only valid if the base classes have no other one-argument showLoading overload that also accepts null. This still needs a check in BaseFragment and BaseFragment2. Where DialogInterface was only used for the cast, its import becomes unused and should be removed. There is no behaviour to test. A successful compile plus a quick run through the maintain screen and the vehicle picker result is enough.